The path column renderer and comparator in PathComparator still use the old item and cell API. They read the path through getRef and write text through append and appendStyled. The item and cell types now expose the path and text output under other names, so this class must move to those names. Rendering and sorting of the path column must behave exactly as before.

Today the renderer takes the item's FilePath from getRef and returns early when it is null, so comments without a path leave the cell blank. Otherwise it appends PathUtils.toDisplayPath(path). For a ChangedFileTarget it then appends ":" plus the index in style 16 through appendStyled. The comparator reads both paths through getRef and orders them with ObjectUtil.compareNullable, then applyOrder with the descending flag. The item type probably now names this accessor getScope, and the cell probably offers write overloads, one plain and one with a style, in place of append and appendStyled. I'm not renaming things back in those types. I'm only moving this class onto the names they now use.

The null-path early return, the style value 16, and the null-handling comparison all stay as they are. I still need to check that getScope returns the same FilePath that getRef returned, and that the styled write overload treats 16 the same way appendStyled did. A test should cover three things. A plain path renders as its display path. A ChangedFileTarget renders with ":index" in the separate style. Sorting still puts null paths where they were before, whether descending is true or false.